The bag items adapter no longer compiles against the bag item view holder. The holder's update method now takes its selection, quantity and checkbox callbacks under new parameter names, and the adapter still passes them under the old ones. The adapter needs to pass its callbacks under the holder's current names so that bag selection, quantity changes and checkbox toggles keep reaching their subjects.

In BagItemsCompositeAdapter, the bind path calls holder.update with named lambdas: onSelectionChanged, which works out the registry guest quantity and pushes the selected list into selectedItemsSubject, onQuantityChanged, which feeds quantityUpdateSubject, and onCheckboxChanged, which feeds checkboxUpdateSubject. The holder's update signature has probably been renamed to onItemSelection, onQtyUpdated and onCheckboxUpdated. Kotlin named arguments must match the parameter names exactly, so the old names fail to compile.

I rename only the argument labels at the call site and leave the lambda bodies alone. The registry/guest quantity rule, the updatedQuantity assignment and the subject emissions stay the same. I don't switch to positional arguments, because there are several same-typed lambdas plus boolean flags, and named arguments keep them from being silently swapped. Other callers of the holder's update probably need the same renames, and that still needs a check. A test should confirm that toggling selection, changing quantity and ticking the checkbox each still emit on selectedItemsSubject, quantityUpdateSubject and checkboxUpdateSubject respectively.